Reading a video's width, height and duration through MediaMaterialUtils.getVideoMaterial leaves the MediaPlayer it opens unreleased. Every call therefore keeps a native player and its decoder resources alive. Those three values should still come back the same, with nothing left open afterwards.

getVideoMaterial builds a player with MediaPlayer.create on the parsed path. It reads getDuration, getVideoHeight and getVideoWidth, falling back to 0 when create returned null, and then builds a ComMaterModel from those values. Nothing ever calls release on the player. MediaPlayer holds native resources, so callers that look up many videos probably pile up live players until the finalizer runs, or until the system refuses new ones.

The fix is to release the player as soon as the three values are in local variables, and to keep the null guard because create can fail. Releasing right after the reads keeps the rest of the method the same. The reads come before the release, so the returned model is unchanged, and the null case still yields "0". I also want the doc comment to say the player is released. A test should check that width, height and duration keep the same values and that an unopenable path still gives zeros.